Across the gallery app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 29 and 30. Some sit beside comments that name the level, others do not, and readers have to remember which release each number is. Lint also flags these literals. Every such check should instead name the release it gates (Nougat, Android 10, Android 11) using the platform's standard version constants. Behaviour on every device must stay exactly as it is today. This is a readability and consistency cleanup, so reviewers can confirm at a glance which storage or sharing path applies on which release.

In CollectionDataActivity today, the version gates are raw numbers. The paste handler, the delete path and the move-to-folder callback all test SDK_INT >= 30 before going through MediaStoreActions or storing targetPath. The share builder and the adapter's getSelectedAlbums test SDK_INT >= 29 to pick between getContentUri(MediaStore.VOLUME_EXTERNAL) and the legacy EXTERNAL_CONTENT_URI. Other activities and helpers do the same thing. ThingsViewrActivity and FaceViewrActivity also check >= 24 before choosing between FileProvider and Uri.fromFile. None of this is wrong. The numbers just carry no meaning on their own.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: N for 24, Q for 29, R for 30. These are compile-time int constants with exactly those values, so every comparison keeps its operator and threshold. Devices on 29 still take the volume URI, devices on 30 still take the MediaStoreActions path, and 24 and up still shares through FileProvider. I keep >= everywhere, because flipping to > while retyping would silently shift a boundary by one release. That is the only real risk in the change.

Other approaches suggest themselves. The same ternary for the images and video content URI repeats many times, in the share builder, getSelectedAlbums, ImageQuery, the viewer activities and the pager adapter. Pulling it into a shared helper is tempting. That would change structure in many places and mix a refactor into what should be a mechanical rename. I leave the duplication as it is and only rename the constants. Some call sites pass the string "external" and others pass MediaStore.VOLUME_EXTERNAL. I leave those arguments untouched too, since unifying them is a separate concern.

The existing comments mention "API 30+", "Below 30" and "API 29 and later". They stay accurate, because the thresholds do not move, so I don't need to rewrite them. With the named constants they now agree visibly with the code. The launchCount note still holds: 1 means copy, 2 means cut, and other values do nothing on R and up.

The change spans several files besides this activity: ThingsActivity1, ThingsViewrActivity, VideoViewrActivity, FaceViewrActivity, ImageQuery and MediaBrowserFragment, and probably others with the same pattern. I should search the project for "SDK_INT >=" and "SDK_INT <" followed by a digit so no literal survives and the style is uniform. The constants should resolve as long as compileSdk is at least 30, which I expect given that MediaStoreActions already relies on API 30 behaviour. That still needs a check in the build config. I should also confirm Build is imported wherever a constant appears, though every site already references Build.VERSION.SDK_INT.

Testing is about proving nothing changed. A unit test under Robolectric, or simply a compile-time assertion, can pin that N, Q and R equal 24, 29 and 30. More usefully, I can run the share, delete, move and paste flows at the 28/29 and 29/30 boundaries. On 29, sharing should still produce URIs from the volume content URI. On 29, delete and move should still go straight through the pre-R path. On 30, they should still request consent through MediaStoreActions. Building with lint enabled should also show the literal-version warnings gone.